The zoom handler is moving off the old zoom data class and onto ZoomData2. Today ZoomData2 exposes only its generic value/style/lead/trail/level fields. The handler needs the zoom vocabulary it already uses (percent, zoom mode, rows, columns, view type) so it can switch over without rewriting its logic.

ZoomData2 today holds a short value, byte style, byte lead, byte trail and int level. It has setLeadTrail and setLevel, but nothing named in zoom terms. The zoom handler now types its zoom data as ZoomData2. It builds one with a percent of 100, a mode of 3, one row and one column plus the view type, and then calls getPercent and probably the rows, columns and mode accessors. I could rename those call sites to the generic names, but that spreads an unclear mapping across the handler. Instead I'll add thin aliases that map percent to value, zoom mode to style, rows to lead, columns to trail and view type to level, and note that mapping in a comment.

The setters should reuse setLeadTrail and setLevel where they exist, so any side effects there are kept. Only setColumns and the percent and mode setters write the field directly. I'm giving no lone setRows, matching what the handler probably needs; that still needs a look. Other callers of the old class need checking as well. A test should confirm that each alias reads and writes the same field as its generic counterpart, and that setRowsColumns keeps rows and columns in order.